The disk cache computes its MD5 hex keys with its own inline digest-and-format code, duplicating hashing the project already does elsewhere. It should use the project's common MD5 hashing so there is one implementation to maintain, while keys for existing entries stay the same.

Right now toInternalKey in SimpleDiskCache gets an MD5 MessageDigest, hashes the key's UTF-8 bytes, formats each byte as two lowercase hex digits, and wraps the unreachable NoSuchAlgorithmException in an IllegalStateException. None of this is specific to caching. The project probably already has, or should have, an md5 helper in CryptoUtils, so I'll delegate to CryptoUtils.md5(key). That also drops the StandardCharsets, MessageDigest and NoSuchAlgorithmException imports from this file. I'm not writing a private helper here, because that would just keep the duplication.

The risk is output drift. If CryptoUtils.md5 uses a different charset, uppercase hex, or drops leading zeros, every existing cache file name changes and old entries silently miss. I still need to check its implementation matches. A test should pin toInternalKey, or CryptoUtils.md5, to a known lowercase 32-character hex digest of a fixed string, including a non-ASCII input to lock in UTF-8.